On the register screen where a user enters a phone number, tapping Next only hides the keyboard and goes nowhere. The user cannot reach the step where the verification code is entered, so registration cannot go on. Next should open that code screen with the entered number.

Right now the next_tv click in RegisterInputNoActivity hides the keyboard and calls PhoneUtils.addCountryCode on the trimmed text from noEdt. The return value is thrown away and no navigation follows, so the flow stops dead. The fix is to start RegisterInputCodeActivity with an Intent. I pass the number as a "phoneNo" extra carrying the addCountryCode result, so the code screen gets the number already prefixed and doesn't need to redo that work. I also need the android.content.Intent import.

I use an explicit Intent with an extra, not startActivityByClass, because that helper, judging by the login link, takes only a class and can't carry data. One edge case: an empty or malformed number still passes through. It's worth checking whether Next is enabled only after valid input. I also need to confirm that RegisterInputCodeActivity reads the same "phoneNo" key. A test should click Next after entering a number and assert that the started activity is RegisterInputCodeActivity and that its phoneNo extra equals the country-coded number.